The point-reading fragment's binding class still reads the view model's old field names: the category, level and book-group lists, their item bindings, the back-click command, the orientation value, the empty image and the two visibility observables. The view model now uses clearer, purpose-named fields, so these old reads no longer line up with it. The screen's binding should read the view model's current fields, with unchanged behaviour: the same lists reach the same RecyclerViews, the same observables are watched, and back and empty-state handling work as before.

Today `executeBindings` reads nine view model fields by the old names. It reads `observableCategoryList`, `observableList` and `itemBinding`, and `observableLevelList`. It reads `imageClickCommand`, `orientation` and `emptyImage`. It reads `visibleVisible` and `visibleGone`. Each read sits inside a dirty-flag block such as `0x682L`, `0x710L`, `0x648L`, `0x600L`, `0x3000L` and `0x4800L`, and the observable ones are passed to `updateRegistration` with a fixed id. The view model has moved to descriptive names: `categoryItems`, `bookGroupItems` with `bookGroupItemBinding`, and `levelItems`. It also has `backOnBackPressedCommand`, `pageIndex`, `emptyDrawable`, `categoryVisibility` and `bookVisibility`. The old reads therefore point at fields that are no longer the right ones, and the binding has to follow.

The fix is a direct one-for-one retarget of each field access. I keep the dirty-flag masks, the registration ids (4 for the book-group list, 0 and 5 for the two visibility observables) and the surrounding control flow exactly as they are. Those tie into the generated flag bookkeeping, and changing them would risk missed or spurious rebinds. `categoryItemBinding` and `levelItemBinding` keep their names, so those reads stay as they are. I also leave the local variable names and the "read viewModel.X" comments alone. Renaming them would touch every use further down the method for no behavioural gain.

Two mappings need care. `orientation` now comes from `pageIndex`, and it still feeds the spot where the orientation value went before, the layout-manager factory call with the FALSE not-reversed argument. I need to confirm that `pageIndex` is the int the layout factory expects and really carries the orientation meaning. `imageClickCommand` now comes from `backOnBackPressedCommand`, so its type must match what the click adapter takes. `visibleVisible` and `visibleGone` map to `categoryVisibility` and `bookVisibility`. I should check that the category-versus-book assignment matches what the layout intends, since swapping them would show the wrong panel.

The sibling bindings for the details, quan-bu and huiben screens get the same kind of rename, and the view model itself has to expose these fields. Anything else still using the old names probably needs a look too. A test should bind a real view model and check several things. The category, level and book-group lists should reach their RecyclerViews. Toggling each visibility observable should change the right views. The back command should fire on click. Changes to the observable lists should still trigger rebinds through the same registration ids.